The day view's task list and edit dialog misbehave in several ways. Finishing a task can leave it in the list. It can also delete the task even when archiving it failed. Times in the 12 o'clock hour show as AM, and reminders for noon come out wrong. The task-flag checkbox jumps back after each tap. Start and end dates typed as day-month-year are parsed incorrectly, and an end date before the start date is never rejected. The wanted outcome: tasks are removed only once archived, the list updates, times and reminders follow the 24-hour value, the checkbox keeps its state, and invalid date ranges are refused.

When a task is finished from the confirm dialog, the adapter calls deleteadapter and then removes `task` from viewtask_array. Here `task` is the value passed down as the task name, while the list probably holds row objects, so removing by that value probably matches nothing and the row stays on screen. The dialog already has `pos`, the row's index, so I will remove by position before notifyDataSetChanged. Inside deleteadapter, DatabaseHelperFor_AddTask.deletetask runs unconditionally right after the archive insert. If DatabaseHelperFor_Archivetask.addtask returns false, the task is gone from both tables while the "Failed to finish task" toast still shows. I will move the delete inside the `taskad` branch. One gap remains: the adapter list is still trimmed even when archiving fails, because the dialog removes the row regardless, and that needs a look.

The start-time label picks AM or PM from the parsed hour with `hours <= 12`, so 12:30 shows as AM. Noon belongs to PM, so the test must be `hours < 12`. The same hour problem shows up in the reminder code. Every branch builds "sevntsrtdt evntsrttime" and parses it with "dd-MM-yyyy hh:mm". With `hh` and no AM/PM marker, an hour of 12 is read as 0, so a noon task gets a reminder time twelve hours early. The stored time is probably a 24-hour value with a word appended, as the label code suggests, so `HH` is the right field. I will change every one of these parse patterns and fix the comment that quotes the pattern, so it no longer says hh.

The task-flag checkbox's click listener reads isChecked() and then calls setChecked with the opposite value. By the time onClick runs the box has already toggled, so this undoes the user's tap every time, and the flag ends up paired with whatever the box was forced back to. The old pairing was "1" with a visibly unchecked box, and I will keep that. After the fix, a checked box stores "0", an unchecked box stores "1", and the code stops touching the checked state. A different flag mapping would change what existing saved tasks mean, so I won't consider one.

In the save validation, the start and end date fields are parsed with "yyyy-M-dd". The reminder code elsewhere in this adapter treats the start date as "dd-MM-yyyy", so the fields probably hold day-month-year text. Parsing that with a year-first pattern gives garbage dates or a ParseException. I will switch formatterDate to "dd-MM-yyyy". I should confirm against the date picker that fills edt_startdate and edt_enddate that this is the shape it writes.

The range check is `after && equals`, which can never be true, so a backwards range always passes. The message says the end date must be greater than or equal to the start date. The condition that matches it is just `dateEndtime.before(dateStarttime)`, which lets equal dates through. I will not add a time-of-day comparison here, since this check only covers dates.

Tests should cover several cases. Finishing a task removes exactly the row at the tapped position. A failed archive insert leaves the task in the active table. An hour of 12 is labelled PM and 11 is labelled AM. A "dd-MM-yyyy 12:15" reminder parses to 12:15 rather than 00:15. Toggling the checkbox leaves it in the tapped state with the flag mapped as above. End dates earlier than, equal to, and later than the start date are respectively rejected, accepted and accepted.